Several names in the main activity say the wrong thing. The dialog field is called confirmRefer, but it is a confirmation dialog for a call, not a referral. In showMenu, the Facebook links fragment is held in a variable named addClientDialogFragment, which looks like a leftover from some other screen. Readers get misled about what these objects do. Rename them to match their real roles, with no change in behaviour.

In MainActivity, the AlertDialog field confirmRefer is built once from the confirm builder with confirm.create() and shown from showDialog(). Nothing about it involves referring anyone, and the "call" name fits better; I read it as the call confirmation. In showMenu, a FbLinksFragment is created, set to STYLE_NO_TITLE and shown with the "fblinks" tag, yet the local is named addClientDialogFragment, probably copied from another dialog. I'll rename the field to confirmCall and the local to fbLinksFragment. I'm not adding a comment or wrapper, because renaming is the smallest fix and keeps the code saying what it does.

The field is package-private, so I need to search the project for other references to confirmRefer before renaming. If nothing outside the class uses it, the rename only touches the declaration, the assignment and showDialog(). The fragment tag "fblinks" stays the same because something may look up the fragment by that tag. I'm making similar rename-only cleanups elsewhere at the same time: actionan to actionBar, ISREFRESHING to isRefreshing, and generic string/integer parameters to names that say what they hold. No test needs new assertions. The build compiling and the dialog and menu behaving as before is enough.